When a Bluetooth scan finds nothing, the device picker lists a "No devices found" row. Tapping that row is treated as picking a device, so the picker closes, a connect is attempted, and the user sees "Connection failed". A tap on that row should do nothing: no device is picked and the picker stays open.

Today OnItemClicked handles every row the same way. It cancels discovery through BluetoothAdapterWrapper and then goes on to pull a device out of the row text. When discovery ends with an empty NewDeviceAdapter, the text of R.string.none_found is added as an ordinary row. The existing comment already says OnItemClicked would parse that row like a device row. That row has no address, so the pick goes back to the caller and ends as a failed connection. The cleanest fix is an early return at the top of OnItemClicked when Info equals the none_found text, before discovery is cancelled or any result is set. I could make the row non-clickable in the adapter instead, but that needs a custom adapter. Comparing against the same resource string keeps both places in step.

The comment where the row is added should now say that a tap on it is ignored. One edge case is a real device whose name exactly matches the localized "none found" text; it would also be ignored, which I accept. The connect test should change from expecting "Connection failed" to checking that, after picking the "No devices found" row, the picker is not finishing and its result code is still RESULT_CANCELED.